The SCORM viewer screen no longer fits the shared base-screen API that the other web-view screens are moving to. It still asks the base for a host context and reads the user from an older session field. It should use the same permission helper and session access as its sibling screens, so it builds and keeps loading the SCORM unit.

Today `loadScormUrl` hands `presenter.attachWebView` the result of `getHostContext()`. It then reads the access token from `userSession.currentUser` and appends it to the unit URL as `access_token`, with an empty value when there is none. The other screens built on `BaseActivity` and `BaseScreen` are switching to `getPermissionHelper()` for web-view attachment and to `session.currentUser` for the signed-in user. `ViewFileScreen` and `VideoViewScreen`, for example, now pass `getPermissionHelper()` into their own attach calls. The old accessors here probably no longer exist on the base, so this screen has to follow.

I swap the attach argument for `getPermissionHelper()`. I also need to check that `attachWebView`'s parameter type accepts the helper and not a context. The token source changes to `session.currentUser`. The rest stays as it is: the `X-App-ScormPlayer-UnitResult` header, the fullscreen callback, and the null-tolerant `let` that yields an empty token. A test should pin down the built URL with and without a signed-in user, and show that the header appears only when the result extra is present.